The SDK's shared static logger is currently called Logger2. The name has a stray numeric suffix that reads like a leftover or a duplicate. Nothing in the project explains why it is "2", and it looks as if a plain Logger should also exist. I want the logger to be called simply Logger, in package com.altemex.cloud, with its level constants, its level field and its debug/info/warn/error methods (plain and tagged) behaving exactly as they do now. Every caller across the ASR, TTS and Opus code should use the new name, so nothing refers to the old one and the build stays green.

Today WebSocketAsrClient imports com.altemex.cloud.Logger2. Its log helper sends everything through Logger2.debugWithTag with the "ASR" tag, prefixed by "AltemexAsrClient#" and the object's hash code. Most lifecycle methods first check Logger2.level <= 3 before building their message. That covers autoStopWork, setParam, manualClose, handleOpen, the audio send path, manualStop, and the OkHttp callbacks onClosed, onClosing and the binary onMessage. The check keeps the string concatenation from running when debug output is off, since 3 is LEVEL_DEBUG in the logger class.

Nothing is broken at runtime. The problem is the name. Logger2 suggests a second logger, but as far as I can tell it is the only one. Keeping the suffix invites confusion and makes the public logging entry point look provisional. The fix is to rename the class to Logger and move every reference over. The class body stays as it is: TAG, the LEVEL_* constants, the default level of 5, setLevel, and the tagged variants that delegate to the untagged ones. The only change inside it is its self-references, such as the assignment in setLevel and the calls in debugWithTag, errorWithTag, infoWithTag and warnWithTag.

One alternative is a thin Logger wrapper that forwards to Logger2, or keeping Logger2 as a deprecated subclass. That would add a second type for no benefit. `level` is a static mutable field, so two classes could also leave callers unsure which field they are reading or setting. A clean rename keeps a single source of truth for the threshold. I also think about replacing the literal 3 in this file with Logger.LEVEL_DEBUG, as AsrWebSocketClient already does. That is a separate cleanup, so here I only swap the class name and keep the comparisons exactly as they are. The behaviour then cannot drift: a message still prints only when level is at or below 3.

Beyond this file, every user has to move together or the build fails. AsrWebSocketClient uses Logger2.level, LEVEL_DEBUG and debug. AsrWorker uses error, errorWithTag and debug. OpusEncoder calls error. In the TTS package, AltemexWebSocket and TtsSynthesizer import it explicitly. AsrWebSocketClient, AsrWorker and OpusEncoder probably sit in com.altemex.cloud itself and need no import change, only the call sites. I still need to search the whole project, including any sample app, tests, ProGuard or R8 keep rules, and documentation, for the old name. External integrators who call Logger2.setLevel directly will have to update too. That belongs in release notes because it is a source-incompatible API change.

Edge cases are few. The class name must not collide with another Logger import in any of these files, such as java.util.logging.Logger. I should check each file's imports so that the unqualified name resolves to com.altemex.cloud.Logger. The Log TAG string "AltemexCloud" stays the same, so log filters people already use keep working.

Tests should fix the public contract under the new name. Setting Logger.setLevel(3) should make Logger.level equal 3. debugWithTag should emit only when level is at or below LEVEL_DEBUG, and errorWithTag should still emit at the default level of 5. A compile-level check that no source references Logger2 anymore is the most useful guard against a half-finished rename.